GameApp's readiness flag now reads as a Kotlin property, but the activity lifecycle job still calls a Java-style setter to mark the app ready or not ready. The lifecycle tracking should use the property form so it builds against the reworked GameApp API, with no change in behaviour.

The job counts started activities in startedActivities. Every start re-enables sound effects when the count is still 0, marks the app ready through GameApp.instance.setReady(true), and then increments the count. Every stop decrements first, so the last stop sees 0. At that point it marks the app not ready and launches a coroutine on GameApp.globalScope to disable effects. GameApp is being reshaped around Kotlin properties, so the setter call no longer fits. Other callers move the same way, for example getInstance() becoming instance in BackgroundPlayer.

I only switch to assigning GameApp.instance.ready and leave the ordering alone. Ready still gets set on every start, not just the first. On the last stop it is still cleared before the sound coroutine is launched. I still need to look at any other readers or writers of ready and confirm they use the property. A test should check that ready turns true after the first start, stays true while any activity is started, and turns false only when the count drops back to 0.